EnterBoardingInfoViewModel imports its Mavericks types (Fail, MavericksViewModel, Success) from app.mavericks and the mavericksViewModel helper from util. Its neighbours already use com.airbnb.mvrx for MavericksViewModelFactory and ViewModelContext, so the file mixes two sources. It should take all Mavericks types from the real library and the shared helper from its common location, matching the other reservation view models.

Right now the file pulls MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx, but Fail, MavericksViewModel and Success come from app.mavericks. mavericksViewModel comes from a bare util package. This mix is probably why the Success and Fail results of the execute blocks don't line up with what ViewModelContext and the factory expect. The same mismatch runs through the other view models: reservation, busstop, suspension, waiting, taxi and rating. Each of them is moving to com.airbnb.mvrx, and reservation, busstop, suspension and waiting also move to app.map.util.mavericksViewModel. I'll do the same here instead of keeping a local alias package, so every screen shares one set of Mavericks types.

Only imports change in this file. The booking types and the use case imports stay as they are. I still need to check two things. First, that app.map.util.mavericksViewModel has the same signature as the util version. Second, that when expressions on Success and Fail still match exhaustively with the library classes.

For testing, the file should compile. A test should also drive the fare and schedule calls through Success and Fail and assert the state and the dialog that result.